Several classes hold their Robust hot-fix hook in a static field named `quickRedirect`, including `DestinationHotelModel` and the action, model and placeholder classes. The patch tooling probably looks for a different, conventional field name. If so, a patch loaded at runtime never attaches to these classes, and fixes cannot reach them. Every instrumented class should expose the hook under the name the patching system expects, so patches apply uniformly.

In `DestinationHotelModel`, the constructor and `getTitleData` both pass the static `quickRedirect` into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Each call carries a fixed hash string, and each `isSupport` call also carries a long flag. The same shape repeats in `ExportedUtils`, `DealInfoFinalAction`, `CombineAction`, `DealInfoBaseAction`, `OrderInfoModel`, `ScenicItemState`, `ShelfRefreshAction` and others. My reading is that the Robust patch loader assigns the redirect reflectively by the field name `changeQuickRedirect`. Under the current name, that assignment probably never lands. The field then stays unset, and the patched branch is probably never taken, so the original bodies always run. I would confirm how the loader resolves the field before relying on this. Renaming the field is the smallest fix. A lookup alias on the loader side would be the alternative, but it would make these classes an exception to the convention the other instrumented code follows.

Every read of the field has to move with the declaration. That covers both calls in each constructor and method here, and any multi-line call sites such as the one in `getTitleData`. A missed read fails to compile, which helps catch mistakes. The hash strings, flag constants, argument arrays and return types stay exactly as they are, so patch lookups still match. The fallback paths also keep their current behaviour, for example `ScenicItemState` setting `hasNewData` to false. Because more files follow this pattern, I will search the project for any remaining `quickRedirect`. A test should set the field reflectively under the expected name on one of these classes. It should then check that construction or `getTitleData` routes through `accessDispatch` instead of the normal body.